The video upload repository's return types do not agree with the Retrofit service. Its add, update, delete, make-it-special and pre-signed-URL calls still declare a nullable body type. The service declares non-null ones, so the two sides no longer line up. The cart info call also passes a cart id that may be null into a request that needs one. The repository, and the view model that uses it, should use the same non-null response types as the service. A missing cart id should fail at once rather than produce a broken cart request.

Every repository function here forwards straight to the Retrofit service, and all but fetchCartInfo declare their result as Response<X?>. The service now declares Response<X> for these endpoints. Kotlin treats Response's type argument as invariant, so keeping the nullable argument would probably stop these forwarding functions from compiling. The nullable form also buys nothing, since callers still go through body(), which can return null anyway. I will drop the nullable argument throughout and change handleCartInfoResponse in the view model to take Response<CartInfoModel>.

fetchCartInfo is the real behaviour change. Today a comment says getCartId may be null and is passed through as is. The cart id feeds the cart path, so a null there cannot produce a meaningful request. I could make the function nullable or return a fake error response, but that would break the clean non-null signature and push null checks onto every caller. Instead I will assert the id with !! and update the comment to say a missing cart id throws. The view model's other repository calls sit inside try/catch blocks that log or report failures, and the cart info call probably does the same; that still needs a look before I rely on it. Either way, a null cart id becomes an exception raised before any network call, rather than a malformed request.

The view model also needs changes. Its call sites pass nullable values such as videoUrl into parameters that are now String, so they need assertions. The uploadVideo call's argument order must match the repository signature, and that also needs a check. A test should pin down that fetchCartInfo throws without calling the API when there is no cart id. It should also check that each forwarding function passes its arguments through unchanged, and that updateVideoUrl still sends videoId and url in the right positions.